The upload listener's callback names say the wrong thing about when they fire. The step-three callback is called `onFail`, yet it also fires when step three succeeds. `onSuccess` fires at the end of step two whatever the outcome. `onStart` fires only after step one has already run. `onFinish` fires over and over as progress updates. Anyone writing a listener has to read the upload code, or add comments, to learn what each callback means. The callbacks should be named for the upload step they report, or for progress, with no change in when or how often they fire.

The four methods of `UploadStateListener` are `onStart`, `onSuccess`, `onFail` and `onFinish`. Their call sites show a fixed meaning that does not match those names. `onStart` is called in `startUpload` right after `uploadStep1()` returns, whatever the result. `onSuccess` is called where step two ends for voice, video, video thumb and small image, including on the branch where the result is not `STEP_2_SUCCESS`. `onFail` is called wherever step three ends, and sometimes just after the result is set to `STEP_3_SUCCESS`. `onFinish` is called from the upload task's progress callback and wherever a progress field such as `voiceProgress` or `smallImageProgress` is set to 100. The performance log lines around these calls already call them "onStep1Complete", "onStep2Complete" and "onStep3Complete", so the code's own wording agrees with this reading.

The problem is only naming. Listeners that implement the interface must find out the real meaning on their own. `CreateChatroomHelper` has to carry a comment warning that a step-three success arrives through `onFail`, not `onSuccess`. The result itself never travels in the callback. Each listener reads it through `getPhotoStatus()` and branches on it. So what the callback really tells a listener is "this step is done, go look", and the name should say exactly that.

I will rename the methods to match the steps and the progress ticks: step-one, step-two and step-three complete, plus progress. I will keep every call site, condition and ordering as it is. One option the code seems to invite is splitting each step into separate success and failure callbacks. That would move result checks into this class and change what every listener receives. Several branches also report step two and then step three back to back, which would be awkward to express that way. A pure rename carries no behaviour risk, and the listener keeps deciding success or failure from the status it reads.

Some edge cases have to keep working exactly as now. A resumed upload that skips step one never fires the step-one callback. The `checkToAbort()` check stays after that callback, so the listener hears about step one before the thread stops. Any result other than `STEP_1_SUCCESS` returns without firing the step-three or progress callbacks from that spot. Where voice, or a video with a message, is the last item, step two and step three are still reported back to back. Some call sites check `callback != null` and others do not; I am leaving that exactly as it is. I will also update the nearby comments that name the old methods, so they keep matching the code.

This is a breaking change to a public interface. Every implementer has to rename its overrides, or it will fail to compile. `CreateChatroomHelper` is one of them, and its comment about step-three success arriving through `onFail` can be cut down to the part that still matters. There are probably other listeners elsewhere in the project, and I still need to search for every implementation of `UploadStateListener` before this builds.

Since behaviour must not change, a test should attach a listener that records the order and count of calls, and check it across the main scenarios. When step one fails, only the step-one callback fires. For a voice-only upload that reaches `STEP_2_SUCCESS` with no photo or doodle, step two fires, then step three, with the status at `STEP_3_SUCCESS`. On the path that resumes a completed voice upload, progress fires before the completion handling. The test should also confirm that step one fires before an abort stops the thread.